The note feed card sets its comment, collect and like count labels to bold by passing the bare number 1 to the typeface style call. That number hides the intent, and a comment is needed to explain it. The code should read as plainly bold without any comment. The same kind of cleanup is being done across the codebase.

In NoteFeedItemHolder, each of noteCommentTV, noteCollectTV and noteLikeTV is looked up and given Typeface.defaultFromStyle(1). A comment above the calls says that style 1 is bold. The behaviour is right. The problem is that the literal 1 says nothing by itself, so a reader has to trust the comment or look up Android's style values. The fix is to pass Typeface.BOLD, which has the value 1, so the rendered result cannot change. I could add a helper or a local constant, but the platform already has a named constant, and the parallel spots in EngageBarPresenter, EditNewBirthdayView and elsewhere use the framework constants directly, so I'll match them.

The existing comment can stay, since it still describes why all three labels render bold. I need no new import as long as Typeface is already imported here, which it must be because the file already calls Typeface.defaultFromStyle. There is no behaviour to test. The only check worth making is that the labels still render bold in a quick visual pass.